The booking UI tests fail depending on the time of day. The spot-booking test books into today's last class, and late in the day that class may already have started, so it cannot be booked. The studio-filter test in the schedule tab tests has a similar problem: by late evening, Riverside's class "of today" may fall on tomorrow. After a booking or a waitlist join, the classes tab also goes back to today, so later steps look at the wrong day. These tests should pass at any hour, always using a day whose classes are open to book.

Today memberBooksASpotSeesItInMyScheduleAndCancelsIt opens the schedule tab and calls bookSpotFive directly. That books spot 5 in the last class listed with a Book button, which is today's last class. Once that class has started it is no longer offered, so whether the test passes depends on the clock. The class already has a private day, a later day of this week whose weekday letter no other day of the week shares, and a private pickTheDay that taps that letter in the week strip. Only the separate week-strip test and the waitlist test use them.

The simplest fix is to book on the later day in the main flow as well. Once I do that, memberPicksAnotherDayInTheWeekStripAndBooksAClassThere adds nothing: the main test picks the day, books, and can check that the confirmation names day.toString("E MMM dd"). I'll fold that check into the main test's waitUntil and drop the separate test rather than keep two tests that run the same steps. After tapping done_button the tab probably comes back on today. The booked class's name is then not listed, so I have to pick the day again before tapping it. The waitlist test has the same issue after "Join waitlist": the "First on the waitlist" label belongs to the later day's class, so it needs a second pick too.

ScheduleTabTest's studio-filter test hits the same time-of-day problem with Riverside's noon class. Rather than copy the day logic, I'll move it out of the class to file level as internal functions: one that computes the later day, and a Device extension that takes the day as a parameter. That gives both test classes one definition. The private day property then just calls the shared function. The day-picking helper taps before the tab may have settled on its own day. If the tab redraws onto today after the tap, the pick is lost, so I'll add a short wait before the tap, next to the existing wait after it.

One edge case is the weekday-letter rule. The day must be Monday, Wednesday or Friday within the next six days, and the strip cell is found by its first letter only. Tuesday/Thursday and Saturday/Sunday share letters, which is why those are excluded. The search over plusDays(1..6) always finds one of the three. In BookingFromStartTest the day is computed when each test's instance is created, and the waitlist test's API call already queries schedule entries for it, so that stays consistent.

The tests should pin down that the booking confirmation names both a class and the later date, that the booked class opens from the later day after done, and that the waitlist label appears on that day. None of this should depend on the hour the suite runs.